The blood group options exist under two names, bloodGroupList1 and bloodGroupList2, with the second simply pointing at the first. Different screens and the validation rules each pick one, so a reader can't tell they are the same list. Theme colours are imported under capitalised aliases such as FadeBlue11 and BloodRed2, so they read differently from their real names. The create-request screen also holds many single-use locals. I want one blood group list used everywhere, colours referred to by their real names, and a simpler create-request screen, all with no change in behaviour.

Today the utilities declare bloodGroupList1 as the eight groups from "A+" to "O-" and bloodGroupList2 as just another name for it. The registration screen and validateBloodGroup read bloodGroupList1. CreateRequestScreen reads bloodGroupList2 through a local called bloodGroupsList. The result is the same either way, but the two names suggest two lists that could drift apart. Someone changing one would reasonably wonder whether the other, or the validator, should change too.

The fix I want is a single declaration, bloodGroupList, with the same literal contents in the same order. Every reader imports it directly. I considered keeping one of the old names and deleting the other, but a numbered suffix means nothing once there is only one list. Keeping either name as a deprecated alias would also keep the confusion alive. Because validateBloodGroup checks membership against the same list the selection fields offer, the rule still accepts exactly what the user can pick. Any other importer of bloodGroupList1 or bloodGroupList2 also has to move to the new name or the build breaks, so I still need to search the whole project for both names.

The colour aliases have the same kind of problem. CreateRequestScreen imports fadeBlue11 as FadeBlue11, and the bottom nav bar and ButtonComponent do the same for bloodRed2, bloodRed3 and bgDarkBlue2. I'll drop each alias and use the real lower-camel names at every use site, including the comment in BottomNavBarItem that names the colour. Gray3 is already imported without an alias, so it stays as is. The alias only exists at the import, so removing it changes nothing about which colour is drawn.

In CreateRequestScreen, most locals are assigned once and read once: stateLabel, stateValue, districtLabel, districtValue, pinLabel, pinValue, cityLabel, cityValue, bloodGroupLabel, sendLabel, enabled, and message in the toast path. I'll inline them into the call arguments. The stringResource calls stay inside the composable body as argument expressions, so they are still legal there. The view model .value reads still happen in the same composable scope, so recomposition tracking should not change. The click callback still resolves its text through context.getString, because it is not a composable. I'll keep districtList, pinCodeList and cityList as named locals, since each carries a comment about how the cascade narrows from the fields above it. Inlining those would bury that explanation inside an argument.

One detail needs care. enabled is today computed as the negation of requestInProgress and passed as isEnable. The inlined expression must keep that negation exactly. Also, onButtonClick does not read the flag, as the existing comment says, so the button's behaviour stays as it is now. The submit flow also stays the same: validate, show the toast and return on failure, otherwise call createNewBloodRequest.

For tests, I'd fix bloodGroupList to exactly the eight groups in their current order, and check that validateBloodGroup accepts each of them and rejects a blank or unknown value. A UI test on the create-request screen should confirm the four location fields still show their labels and selected values. It should also confirm the blood group field offers the same eight options and the send button is disabled while a request is in progress. Finally, it should show that a failed validation still shows the toast. A build check catches any leftover reference to the old list names or the capitalised colour aliases.